The player code compares TTS player states against bare integers such as 0, 1, 2 and 3. Readers have to guess what each number means, and mistakes are easy to make. These checks should name the player states they mean, with no change in behaviour.

In AuthSuccessTask, after marking the view initialized and calling initPlayer, the code plays only when ttsPlayer.getPlayerState() equals 1. That literal is the idle state. PlayerView, StateChangeTask and the button handler use the same literals: 0 for not initialized, 1 for idle, 2 for playing and 3 for paused. The SDK's TTSCommonPlayer probably exposes named constants for these states, and I would check that their values match before switching, so that no branch changes behaviour.

Here I import TTSCommonPlayer and compare against its idle constant. I choose the SDK constants over local copies so the numbers live in one place. I am doing the same across PlayerView and StateChangeTask, and I am tidying the nearby Gravity and Color literals too. A test should pin down that play still starts only from the idle state after authentication succeeds, and that a player in any other state is left alone.